The Silence trim's config menu gives no way to edit the recipe for the new Silence Ultimate (Warden form). Admins opening /ptconfig silence should be able to reach a recipe editor for Silence from that menu, then get back to the main PowerTrims Config page.

At present the Silence page of /ptconfig lets a player change values such as the cooldown through shift-left and left clicks, but I have no recipe entry for the new Silence ultimate. Other trims probably already reach a recipe editor through a button on their page. So I'm giving the Silence page a button in slot 51 that opens an inventory titled "Recipe Editor: Silence". I'm reusing the existing recipe-editor flow rather than building a separate command, so the editor behaves the same as it does for the other trims.

The config test should pin down two things. Clicking slot 51 opens a menu whose title is exactly "Recipe Editor: Silence". After reopening /ptconfig silence, clicking slot 45 takes the player back to a view whose title contains "PowerTrims Config". I'll add these checks beside the existing cooldown assertions, before the tab-completion checks, which stay as they are. I still need to confirm that slot 51 isn't already used on the Silence page.